After the loader has found a running cluster stack for one CRS home, asking for a loader for a different home still reports the stack as running. That cached status is wrong for the new home. Each home should get its own answer, so that a home with no stack reports it is not running.

ClusterStatusLoader and ClusterInformationLoader are both obtained through getInstance with a home path, and their setCRSHome only records _crsHome. The crsStatus field keeps whatever was decided for the earlier home. Once a real grid home has been probed and found running, a later getInstance for an unrelated path returns a loader whose isStackRunning still says true. The status belongs to one home and must not be carried over to another. I'll make setCRSHome reset crsStatus to CRSStatus.NONE when a home was already set and the new one differs. I won't reset it always: the existing tests expect a running status to stay sticky when the same home is asked for again, even after crsctl starts to fail.

The same fix goes into both loaders, since their setCRSHome logic is the same. A null previous home is the first call and needs no reset. In ClusterStatusLoaderTest, after the sticky check, I'll fetch a loader for a missing "none" directory and assert isStackRunning is false and isStackRunningOnRemote gives CRS_STATUS_UNKNOWN. ClusterInformationLoaderTest gets the matching isStackRunning check for the db home.